In the cash payment print dialog, printing is unreliable. A Bluetooth scan started while printing drops the printer link. A failure during default-type text printing leaves the dialog open with no feedback. The Bluetooth receiver is never released when the dialog's view is destroyed. Printing should survive discovery events, the dialog should close on text-print errors, and the receiver should be cleaned up.

Right now the bluetoothReceiver in CashPaymentPrintDialog sends every action it does not handle explicitly to a default branch that calls printManager.disconnect3(). That includes BluetoothDevice.ACTION_FOUND and the adapter's discovery started and finished actions, so any scan during a print job cuts the printer connection. The existing comment even states this outright. I'll give those three actions their own case that simply breaks. Every other unknown action still goes to the disconnect default. I'm choosing this over narrowing the receiver's IntentFilter because the registration code probably lives elsewhere and may need those actions for other reasons; that still needs a look.

In startPrint, the PRINT_DEFAULT thread catches exceptions from printPayment and only logs them. Because no handler message is sent, the dialog stays open on that path. I'll call handler.sendEmptyMessage(0) in the catch so it behaves like other print errors. I should check that message 0 really means "close/error" in the handler.

For cleanup, I'll override onDestroyView to unregister the receiver, wrapped in try/catch. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, and getContext() may be null. Then I'll call super.onDestroyView().

Tests should cover three things. A discovery broadcast during printing must not trigger disconnect3. An exception in the text print path must close the dialog. Destroying the view must not leak the receiver or crash.